The click handlers in ProfileSelector, along with many other UI lambdas, return O1.m_2.a as their "no result" value. That alias is unclear to readers and ties these classes to an opaque holder. Every one of these callbacks should return the standard Kotlin Unit singleton directly, so the intent is obvious and behaviour does not change.

ProfileSelector.b switches on kind. Kinds 0, 1 and 2 write a ChannelProfile (WEATHER, SEISMOGRAPH, CUSTOM) into profileState. Kind 3 writes the string "nastavení" and the default case writes "domů". Every branch returns O1.m_2.a. AppScaffoldContent already stores that same value in a local declared as kotlin.Unit, so it is probably the Unit singleton under an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. I am not redirecting O1.m_2.a itself, because callers should not rely on that indirection at all.

The setValue calls and the comment about kinds 3 and up sharing a holder with ChannelProfile values stay exactly as they are. Only the return value changes. The same substitution has to happen across the other Z1.a_2 and Z1.e_2 implementations, including SelectChannelAction, StringStateSetter, ValueSetterAction, the composable content classes and n.o_2 and r.b_2. The doc comment on ValueSetterAction needs updating as well. Any remaining users of O1.m_2.a still need a look. A test should run each kind and assert that the return value is the same object as Unit.INSTANCE and that the expected value lands in profileState.